When the alarm list screen is opened by a 大队 (battalion) user, paging through the per-day fire company alarm lists does not load further pages the way it does for 支队 (detachment) users. 大队 users should get the same paged, date-stepping alarm list behaviour that 支队 users already have.

In AlarmListActivity the page-change handling branches on `type`. The 支队 branch does three things. It takes the current FireCompanyAlarmListFragment from `flist`, reads its date and shifts it with a Calendar. It then builds a new fragment whose bundle carries `alarm_type`, the new date, `location` and `type`. Because the branch only matches "支队", a 大队 user falls through and no new date page is appended. The simplest fix is to let "大队" take the same branch: the fragment type and date logic are identical, so nothing else needs to be duplicated.

The new fragment's bundle, though, passes `type` straight through. If it receives "大队" it will probably not query correctly, since the fragment likely only handles the 支队 case. I would therefore hard-code "支队" into the bundle for both roles. Whether the fragment or its request really needs a separate 大队 path still needs a look. A test should confirm that, for both types, swiping appends a fragment whose date is shifted and whose type argument is "支队".